The EzMap tile source without a transparency setting, like the other tile sources in the app, is written against a map library whose packages and members have meaningless names such as `a.a.b.d.c.a.e`, `i`, `a_6()` and `b_3`. That makes the code hard to read and maintain, and it does not match the readable mapsforge API the project is moving to. This class should implement the mapsforge `TileSource` interface and use the mapsforge `Tile` model. Its URLs, zoom range, cache lifetime, request limit and no-alpha behaviour must stay exactly as they are.

Right now this class implements an interface called `e` and takes tiles of type `i`. It builds URLs from `tile.b_3`, `tile.c` and `tile.a_7`, in that order, as Col, Row and Zoom. It returns `Long.MAX_VALUE` from `a_6()`, 8 from `a_7()`, the max and min zoom from `a_8()` and `b()`, and false from `a()`. Nothing here is broken. The problem is that it depends on a library surface whose names say nothing. The sibling tile sources (EzMapTileSource, EzMapRowFlipTileSource, WMTSTileUrlBuilder, NullTileSource) are being moved to mapsforge at the same time, and this one has to move with them or it will no longer fit the interface the layers expect.

The mapping follows from how the siblings use the members. `a_6` becomes `getDefaultTimeToLive`, `a_7` becomes `getParallelRequestsLimit`, `a(i)` becomes `getTileUrl(Tile)`, `a_8` and `b` become `getZoomLevelMax` and `getZoomLevelMin`, and `a()` becomes `hasAlpha`. On the tile, `b_3` becomes `tileX`, `c` becomes `tileY` and `a_7` becomes `zoomLevel`. I am doing a straight rename rather than folding this class into EzMapTileSource with a fixed transparency flag. Merging them would change the type hierarchy for callers I would still have to find. Keeping the body as it is makes the change mechanical and easy to check.

I keep the edge cases as they are. A null `baseUrl` still returns null. A base URL without a protocol that `URL` accepts still throws `MalformedURLException`. The query string and its "&V=0.3" suffix stay unchanged. A test should build a tile with known x, y and zoom and assert the exact URL, including the Col/Row/Zoom order. It should also check the null-base case and that `hasAlpha` is false. Any remaining callers that still use the old method names will need a look.